We want to move the app to a newer release of the blankj utilcode library. In that release, several helpers we call all over the app no longer exist, so the project does not build against it. These include FileUtils.deleteFile, deleteDir, getFileSize, getDirSize and copyFile, and ToastUtils.showShortSafe and showLongSafe. The video picker list and every other caller need to use what the new release offers. Deleting a video, showing its size and enforcing the 30 MB pick limit must keep working exactly as users see them today.

In the video list, the delete confirmation removes a row only when FileUtils.deleteFile returns true, and otherwise shows a "删除失败" toast. The pick handler rejects an empty path and rejects sizes that contain "G" or "T". It also rejects sizes that contain "MB" with a parsed value above 30. The scan stores FileUtils.getFileSize(file) as the size text. All user messages go through ToastUtils.showShortSafe. None of these names exist in the newer library. The likely replacements are the unified delete, getSize and copy on FileUtils, and plain showShort and showLong on ToastUtils. Those probably handle both files and directories, and posting to the main thread, themselves. I want a straight rename rather than wrapping the old names in a local shim. A shim would hide the migration and leave two vocabularies in the codebase.

The risky part is the size string. The 30 MB check parses text before "MB" and looks for "G" or "T". It therefore only holds if getSize formats units the same way getFileSize did, with the same "MB" suffix and number format. I still need to confirm that against the new release. Delete must also still return false on failure, so a row is never dropped for a file that still exists. The delete callback and the scan may run off the main thread, so I should check that showShort is fine to call from there.

The same renames apply in SettingActivity, UploadCoverPhotoACT, PublishEquipmentActivity, AppUtils2 and PassFreeStartActivity, plus any other callers the compiler flags. Tests should pin down that a failed delete keeps the row and shows the toast. They should also check that a video just over 30 MB is refused and one under it is accepted.